The SubInfoAdapter constructor takes parameters with meaningless names such as "taninfoactivity" and "arraylist", and getItem carries a redundant cast. This makes the adapter harder to read and maintain. It should read cleanly and behave exactly as it does now.

SubInfoAdapter's constructor takes a TabInfoActivity named taninfoactivity and an ArrayList named arraylist, then assigns them to the activity and infos fields. Those names say nothing about their roles, and "tan" reads like a typo. I'll name the parameters after the fields they fill and assign them through this., which is the same pattern I'm using in the thread classes I'm tidying alongside this one. In getItem, the cast to Info before returning is pointless, because the return type is Object and the cast does nothing useful. I'll drop it and return infos.get(i) directly.

None of this changes behavior. The fields get the same values, and getItem returns the same element. The only difference is that a non-Info element no longer fails inside getItem, and a caller that casts the result will still catch it. Callers pass arguments by position, so they need no changes. A test only has to confirm that getItem returns the element at the given index and that the adapter still renders the list as before.